This setup class, and several sibling tool-setup classes, still cast values that come out of already-typed lists and fields: the active ROI ports, the display items and the tool instance treated as a Runnable1. The compiler and IDE flag each of these as an unnecessary cast. The warnings bury ones that matter, and the casts suggest that the element types are uncertain when they are not. Please clear these redundant-cast warnings across the tool setups without changing any behaviour. Hiding ROIs, filling the display table and reading port values must all work exactly as they do now.

Today the tab-switching code in this class hides every active ROI. It walks imagePanel_.activeROIPorts_ by index and casts each element to BaseImagePanel.PortROI before calling setVisible(false). The display-table code does the same thing with displayItems_. It casts each get(itemNum) result to DisplayItem before setting the label, selection, read-only flag or value string. The port-value refresh also casts toolInstance to Runnable1 right after checking that it is non-null and an instance of Runnable1.

These casts are the source of the warnings. The lists are probably declared with element types now, List of PortROI and List of DisplayItem. If so, get() already returns the right type and the cast adds nothing. For the Runnable1 cast to be flagged as redundant, toolInstance's declared type is probably already Runnable1 or a subtype of it. I should confirm that where the field is declared. If that holds, the instanceof guard in front of the assignment does real work only through its null test. I'll leave the guard as it is, since behaviour must not change, and not fold it into this cleanup.

The fix is to drop the casts where the static type already matches. I considered adding @SuppressWarnings, or changing the declared types of the locals, such as portROI. Neither fits. Suppression hides the real redundancy, and the locals already carry the correct types, which is why the casts are redundant in the first place. Dropping a cast from a generic get() does not change runtime behaviour. The compiler still inserts its own checked conversion when the element is assigned. An element of the wrong type would therefore fail in the same way, at the same point, as it does now. The index-based loops, the itemNum bookkeeping and the three trailing non-port rows stay unchanged. The existing comments about list order and running past the end of the list still apply word for word.

Not every cast goes. The cast of propRef.getProperty() to Port1 stays, because getProperty() probably returns a broader type and that cast is doing real work. I remove only the casts the compiler flags and leave the rest alone.

The same pattern appears in the sibling setups, and the task covers them too. ROIFindSetup and VirtualCamera3DSetup both hide ROIs by casting activeROIPorts_ elements to PortROI. VirtualCamera3DSetup also casts the result of ToolSetupSupport.createToolOutput(172) to ToolOutput, even though that method evidently returns ToolOutput already. It also casts toolInstance_ to Runnable1 again. Some of these casts are split across lines. When I remove them I need to keep the continued expression syntactically intact, for example leaving the assignment with the list access on the following line. Other setups probably have the same casts and need a sweep as well.

Since this is meant to be behaviour-neutral, the main check is that the build compiles with no redundant-cast warnings left in these classes and no new errors. Any compile error would mean a declared type is not what I assumed. Beyond that, existing tests or a manual pass should confirm three things. Switching setup tabs still hides all active ROIs. The display table still gets the same labels, selections and value strings in the same row order, including the three trailing empty-value rows. Refreshing port values with a null tool instance still returns early.